The SDK registration bookkeeping loses or corrupts entries. A repeat registration with changed data resets the count on the wrong object, so the cached entry keeps stale values. Choosing which TCMS service to run can crash when the current package has no saved entry. It also deletes the current package from the registry, ignores the chosen start target, stops a running service with no reason, and leaves default entries without an app key. Queued background saves can also overwrite a newer synchronous save with an older snapshot. Registry state should stay consistent and the latest write should be the one that persists.

When a registration needs an update, the code sets `info.callCount = 1` and then calls `saveAsync` on `sdkMapCache`. The object that is saved is `clientRegInfo`, which is probably the cached entry. So the reset most likely lands on the wrong object, and the persisted entry keeps its old count. I'll reset `clientRegInfo.callCount` instead and also set `clientRegInfo.appname` to `appName`, so the saved entry carries the current name.

The service-selection method reads `sdkMap.get(currentAppName)` and then writes `currentRegInfo.appname` without checking for null. A package that was never recorded would crash there. I'll build a fallback `ClientRegInfo` using `VConnManager.getInstance().appKey` and the same `clientPriority` of 14544871 that the method's own default path uses. The default `resultInfo` near the end is created without an app key, so it gets the same appKey for consistency.

In the branch with no TCMS client, `keys` is `sdkMap.keySet()`. Calling `keys.remove(currentAppName)` removes from the live map, and the existing comment even says so. That silently drops the current package from the registry that is later saved. A `HashSet` copy keeps the exclusion for `selectHighPriority` without changing `sdkMap`. I'd rather copy than re-insert the entry afterward, because re-inserting would depend on ordering and on whether anything reads the map in between.

Further down, a null-checked `startInfo.appname = tempList.get(0)` runs after the branch that sets the name to `tempList.get(1)`. It overwrites whatever name the preceding logic picked just before `ServiceChooseHelper.startService`. I'll drop it so the earlier choice stands. I still need to confirm that every path into `startService` assigns a name on its own. In the case where exactly one of the current and running entries is known, the code calls `stopTCMSService` on the running app either way. If only the running entry is known, the result is that running service, so stopping it is wrong. The stop should happen only when `currentRegInfo` is the known one.

Persistence has a real ordering bug. `saveAsync` packs the map inside the runnable, so the snapshot is whatever the map holds when the executor gets to it. That write can also land after a synchronous `save` and overwrite newer data. Putting the task on a single-threaded queue would not help, because `save` bypasses the queue. I'll pack at call time and keep a static version counter guarded by `SDKHelper.class`. Each save of either kind bumps the counter. A queued write persists only if its version is still the latest, and the version check and the write happen under the same lock. Packing early means later changes need their own save, which matches how the callers already use it. The javadoc should say this.

Tests should cover several things. Registering a package whose entry needs an update should leave `callCount` at 1 and `appname` set on the cached entry. Selection with no saved entry for the current package should not throw. In the no-client branch, `sdkMap` should still contain `currentAppName` afterward. The running service should not be stopped when only the running entry is known. A `saveAsync` followed by a synchronous `save`, with the executor run afterward, should leave the `save` payload in "XPUSH_SDK_INFO_V2".